The method in PromotionCondition that builds the Polish description of a promotion condition is hard to read. Its three number formatters are named formater1, formater2 and formatter3. The numbering tells you nothing, and the spelling is inconsistent. Item lookups use throwaway names like ii and i. Someone maintaining the discount and quantity descriptions has to keep looking back to see which formatter prints whole numbers, which prints two decimals and which prints money. Please give these locals names that say what they are for. The produced text must stay exactly the same for every condition type.

The description method creates three formatters near the top. formater1 is a DecimalFormat with pattern "#" and prints whole numbers with half-even rounding. formater2 uses "#.##" and keeps at most two decimals. formatter3 is NumberFormat.getCurrencyInstance() for the default locale. These objects are then used in every branch: quantity bounds, money bounds, the driver correction factor and the "rabat" percentage from the attached PromotionAction. The names only number them, and formater1 and formater2 are misspelled. A reader has to jump back to the declarations or the comments above them to know what a call like formater1.format(pa.getDefaultDecimalValue()) will print.

The plan is a pure rename that follows what each formatter does. formater1 becomes wholeNumberFormat, formater2 becomes twoDecimalsFormat and formatter3 becomes currencyFormat. I could name them by domain instead, like quantityFormat or discountFormat. That falls apart because the "#" formatter serves quantities, the "rabat" percentage and the standard branch's percent bounds. A name that describes the output stays true at every call site, and it matches the comments that already explain each pattern.

The item locals get the same treatment. In the three driver branches, ii appears twice in each branch: once for the driver item fetched with getDriverItemGuid() and once for the purchase item fetched with getItemGuid(). Both uses sit in separate if/else blocks, so the shared name compiles, but it hides which item is which. I'll call the first driverItem and the second item. In the DRIVERITEMQUANTITY and DRIVERITEMVALUE branches, i becomes item. Each branch is its own block, so reusing item cannot clash. Still, some branches already declare Item item, for example ITEMQUANTITY and ITEMVALUE via getItemByGuid(getItemGuid()). I need to check that no new name shadows or duplicates a local in the same scope. The Group g locals are already clear enough, and the formatter comments stay as they are.

Behaviour must not change. Every format call keeps the same pattern and the same argument, and no condition or string literal is touched. That includes the odd spots I am leaving alone on purpose, since changing them is out of scope for a rename: the double space in "towar  ", the missing space before "grupa" after the correction factor, the unconditional ", " before productSecondName in the driver-item branches, and the group lookups with no null check. The prefix conditions that test ">= 0" next to the "> 0" bound checks also stay exactly as they are.

Because these are method locals, nothing outside the method can refer to them. The rename should stay inside this file. I'll still compile the module to catch any missed occurrence, such as one spot still saying formatter3 or formater1 in a branch I skimmed. A search for the old names in this file afterwards should find nothing.

For tests, the useful thing is a characterization test of the description output. Check it per condition type with a fixed default locale, because the currency output depends on it. It should pin the whole-number rounding (2.5 gives "2", 3.5 gives "4"), the two-decimal factor (1.25 stays "1.25", 2.0 becomes "2"), currency bounds appearing only when greater than zero, and the "rabat N%" suffix when an action exists. Running it before and after the rename shows the strings are identical.